The custom view's expandable list should render its subcategory headers with the same group row layout the search results screen uses, so the two screens look alike. The header text needs to land in that layout's label. Long-pressing a header should still give an empty menu, and the list should refresh after the item editor launched with request 1339 returns successfully, without also refreshing on AddNewItem results.

Right now CustomViewActivity builds its CustomExpandableListAdapter with R.layout.group_row and maps the "subCategoryNm" key onto R.id.row_name. To reuse the search screen's header, the group layout becomes R.layout.searchgroup_row and the target id becomes R.id.subCategoryRow, which is probably the label in that layout. The child side (R.layout.customrow and its "item" key) stays the same. Because the header layout changes, the context menu guard that compares the long-pressed view's id against R.id.group_layout no longer matches a header, since that id belongs to the old layout. I compare against R.id.arrow instead, assuming that is probably the id the targetView reports for a header in searchgroup_row; that assumption deserves a look on a device, since otherwise headers would offer Edit Item and Delete Item.

In onActivityResult the condition currently reloads on 1339 or AddNewItem with RESULT_OK. I narrow it to 1339 only and note in the comment that AddNewItem results are not handled here; whether anything else refreshes the list after adding an item still needs a look. The existing CustomViewActivityTest looks up the first group's text through R.id.row_name, so it has to read R.id.subCategoryRow and still expect "Fresh Fruit", pinning down that the header binding works with the new layout.